The "my orders" list screen has fallen out of step with its layout and view model. It still uses old view and method names, so it no longer builds with the rest of the module. It also has a paging bug. When a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those orders never show up. The screen should build again, and a failed page should be requested again on the next load-more.

Right now the activity looks up its views through binding fields named refreshLayout, backIcon, filterIcon and searchLayout. Its first request calls fetchServTypeList and fetchOrganList on the view model. The sibling screens in this round are moving to a `refresh` field with the readable SmartRefreshLayout calls (finishRefresh, finishLoadMore), and AppointmentFragment uses a get-style request name, getRefuseTags. So I'll point this screen at refresh, ivBack, ivFilter and llSearch, and at getServTypeList and getOrganList. I still need to check that the layout ids and the view model methods actually carry those names. The reload event also needs a type argument on LiveEventBus.get. I'm using Boolean, but whoever posts "updateMyOrderList" probably needs a look to confirm it posts that type.

The paging problem comes from the order of operations. The load-more listener raises mPageNum before it calls queryOrderList, because the observer reads mPageNum to decide between replacing and appending. When a later page comes back null, the observer finishes the load-more and drops the result, but the counter stays raised. I could keep a separate "last successful page" or undo the increment in the listener. The listener can't see the outcome, though, and the observer is already where the page result is judged. So on a null later page I'll decrement mPageNum there. AppointmentFragment handles it the same way, which keeps the two screens consistent.

Page 1 keeps its current behaviour. A null result there still goes to submitList and finishRefresh, and mPageNum stays 1. Refresh and the reload event both reset to page 1 before querying. A test should check that after page 2 fails, the next load-more requests page 2 again, that a successful page is appended, and that a refresh after any failure replaces the list.